The ad callbacks across the activities use throwaway parameter names such as `i`, `s`, `placement`, `zoneId` and `bannerId`. They don't say what the SDK actually passes in, and the same callback is named differently from one screen to the next. Give them consistent, descriptive names (a placement ID, an error, a load error) so the ad waterfall code is easier to read and maintain. Behaviour must not change.

In VehicalSkinActivity the AdMob failure override takes a LoadAdError called `i`. The Appnext loaded callback names its string `bannerId`, even though this is an interstitial. The UnityAdsListener methods call their argument `placement`. Other activities use `s`, or `zoneId` for Unity readiness. None of these names is used in the method bodies I'm touching except `i`, which is forwarded to super. The bodies only dismiss the progress dialog, set the loaded-network code, or advance adNetworkIndex and load the next interstitial. So this is purely a naming cleanup. I'll settle on `placementId` for Appnext loaded and the Unity callbacks, `error` for the Appnext error string, and `adError` for LoadAdError. I'll also rename the AdColony `onClosed` argument to `ad`.

Parameter names don't affect Java override resolution, so every signature keeps the same types. The one place that needs care is the forwarded call in onAdFailedToLoad. It has to pass the renamed variable, or it won't compile. I should check that the new names don't shadow fields used in these anonymous classes. Every other activity with the same callbacks needs the same treatment, probably including files I haven't opened yet. No behavioural test is needed. A clean build and an unchanged ad-fallback flow are enough.